When a web page hides its tab bar, its custom close button becomes visible, but it can be cut off by the bottom of the screen. It should appear whole, square and fully on screen, so users can see it and tap it.

Today, WebCustomCloseButtonImpl reacts to the hideTabBar path for its own web view by calling only mCloseBtn.setVisibility(View.VISIBLE). The button becomes visible, but nothing else about it is set up. The likely cause is its layout or position. It was probably sized or placed with the tab bar in mind, so when it is revealed this way it ends up partly below the bottom edge. The class probably already has a show() that handles the full reveal. Calling show() here, instead of setting visibility by hand, keeps this path consistent with the others. I still need to check that show() doesn't also touch the floating web's button, or anything tied to pages that aren't ours.

In WEGWebBridgeTest, the existing check only asserts VISIBLE for the page's close button. I'll keep that assertion. I'll also assert that the button's width equals its height, since a clipped button would lose height. The test should go on checking that the floating web's close button stays GONE.